The helper that answers option panes, Thread answer(Consumer<JOptionPane>), is copied privately into several test classes, including DialogsTest and PathSettingsPanelTest. The copies can drift apart. Every test that answers modal dialogs should share one helper that it calls by name, next to the existing check that waits for the modal loop to start.

Today ModalLoop offers only running(). It scans thread stack traces for WaitDispatchSupport.enter, so that a dialog is answered only after its modal loop has started. DialogsTest and PathSettingsPanelTest each keep an identical private answer(Consumer<JOptionPane>). That method polls Window.getWindows() up to 100 times at 100 ms intervals for a showing JDialog whose first content component is a JOptionPane. It then hands the pane to the consumer through SwingUtilities.invokeAndWait. I plan to move answer into the shared class and rename the class to ModalDialogs, because it will now hold more than the loop check. I will also rename running() to loopRunning(), so that it reads clearly next to answer.

The rename touches every caller. RepositoryTreeTest and ObjectSelectionPanelTest have their own multi-dialog polling loops that call running(), and those loops stay as they are apart from the rename. Other callers probably exist too, so they still need a search. The behaviour must not change, so no new test is needed. The existing tests should keep passing, still seeing the ERROR_MESSAGE type and the OK/CANCEL paths.